The background helper `View.setBackground(bgConfig)` no longer compiles against the current utility API. The dp-to-px and color-lookup helpers are now Context extension functions, so calls like `getColorCompat(context, res)` and `dp2px(context, value)` fail to resolve. The stroke width in `ViewBgConfig` is also no longer a Float, so it can't be passed straight into the Float-based dp conversion. I want this function building again, producing the same state-list drawables with the same stroke, corner and dash sizing and the same colors as before.

Right now `View.setBackground` defines a local `dp2px(px: Float)` that calls a top-level `dp2px(this.context, px)`. It then converts corner radius, stroke width, dash width and dash gap through that local helper. Every color is resolved with `getColorCompat(context, res)`: the stroke's enabled, pressed and disabled colors, and the start and end gradient colors for the pressed, disabled and default states. For each color, a single `*ColorRes` overrides the start/end or state-specific resource whenever it isn't -1. The stroke color list is only built when `bgConfig.strokeWidth > 0`.

The utilities these calls depend on now live as extensions on `Context`, so the positional `(context, …)` forms are probably gone and this file fails to compile. I'll call `this.context.dp2px(px)` inside the local helper and `context.getColorCompat(res)` at each color site. I'll keep the local `dp2px` wrapper rather than inlining `context.dp2px` everywhere, because it keeps the four size conversions readable. The name only shadows the extension inside the function body, and the explicit `this.context.` receiver makes the call unambiguous, so the wrapper doesn't recurse into itself. The argument expressions, with their -1 fallback logic, stay as they are. Only the call shape changes.

`strokeWidth` in `ViewBgConfig` is apparently no longer a Float; the `> 0` comparison still works, which suggests an integer type. Passing it to the Float-typed local helper needs an explicit `.toFloat()` before the existing `.toInt()` on the result. I shouldn't change the wrapper's parameter type to avoid that. The other three dimensions are still Floats, and widening the helper would just move the conversion elsewhere. The `strokeWidth > 0` guard behaves the same with an integer: zero still means no stroke colors. Other callers of the old two-argument helpers in the project probably need the same treatment, and I should check that they all compile.

A test should confirm the behavior didn't drift. For a config with a nonzero stroke width, corner radius and dash settings, the resulting drawable should carry the px values produced by `context.dp2px` on the same inputs. The stroke width should end up as an integer pixel count. The pressed, disabled and default state entries should resolve to the expected colors, with the single color resource winning over start/end when it isn't -1. A config with zero stroke width should still produce no stroke color list.